Across the attendance screens, fragments and popup windows, the code casts the result of `findViewById` to `View` before assigning it to `View` fields. The cast adds nothing, and lint and the IDE flag every one as a redundant cast. That noise hides real warnings. We want these plain-`View` lookups free of the needless cast, with no change in behaviour.

In WangriDakaActivity's view setup, the underline indicators `all_view`, `chidao_view`, `zaotui_view`, `queka_view` and `kuanggong_view` are each fetched with `findViewById` and then cast to `View`. The fields are already of type `View`, and `findViewById` returns at least a `View`, whether the project uses the older API or the generic `<T extends View>` form. So the cast is a no-op, and tooling reports it as redundant. The same pattern appears in GroupMonthFragment, WangriFragment, QualityActivity, GroupDayFragment, PopowindowWorkSelectors and several other activities, so I'm cleaning it up everywhere at once rather than one file at a time.

I'm only dropping the `(View)` casts, plus inlining the temporary `keyword` variable in PopowindowWorkSelectors. The `(RelativeLayout)` and `(TextView)` casts stay as they are: they do narrow the type, and whether they can go depends on the compile SDK's `findViewById` signature. That question is separate and still needs a look. Nothing else in this block moves. The click listeners stay on the layouts, and `daka_time` still shows `yesterday`. Behaviour can't change, because the runtime object and the static type are identical either way. There is no meaningful unit test for this. The check is that the project compiles and the redundant-cast warnings for these lines go away.